The nav graph's destination classes, including the moment detail route, each expose their own ad hoc invoke method with no shared type. The graph builder therefore cannot hand them to composable() in one uniform way. Every destination should plug in through one common contract.

MomentsRouteContent holds a NavHostController and has a composable operator invoke(scope, entry). It reads momentId from the entry's arguments, falling back to 0L. It takes its view model from the owner the controller returns rather than from this entry. Its signature already matches the other destination classes, such as MomentsScreenContent and AuthenticatedNavContent, but nothing ties them together. The builder would have to cast each one to a compiled lambda shape or special-case every class.

I'm introducing a DestinationContent interface with a composable operator invoke(scope, entry). The builder's composableLambdaInstance can check for it and call it directly, falling back to the compiled four-argument form for other blocks. Here that means implementing the interface and marking invoke as override; the body stays the same. Because the other destination classes get the same treatment, their imports need to point at the real androidx.navigation types. A test should check that composableLambdaInstance wrapping this class renders the moment screen, and that it falls back to id 0 when arguments are missing.